The comment screen picks its comments through a hand-written branch for each news type, duplicating lookup logic that the session layer already knows. Comment loading should follow the shared lookup for every type, so a new or changed type shows its comments without editing this screen.

Today onResume compares newsType against "zixun", "huibian" and "guanggao". For those it reads "comments" from the matching item's avObject in dataList01, dataList02 or dataListAd. "shoucang" reads its list from SessionManager.commentList, since the collection's comments are cached apart from its items. Any other type leaves commentList as it was, and a null becomes an empty list further down. The three item branches repeat the mapping from type to list that SessionManager.getNews already encodes. I keep "shoucang" as the one special case and send every other type through getNews(newsType, newsPosition), reading "comments" from the result. I don't add a fourth branch.

The edge case is a type that getNews does not know. Before, such a type silently kept the old list. Now getNews is called for it, so I still need to check what getNews returns or throws there. I should also confirm it maps "zixun", "huibian" and "guanggao" to the same lists as before. A test should pin each type to the same comments as before, and a missing "comments" field to an empty list.